The class result screen breaks when the activity is recreated, for example after a rotation or after the process is restored. The pager pages the system brings back are not the objects the activity holds, and reapplying the class name to an already-restored page can crash. Separately, when the result query fails, the progress dialog stays up and the user is told nothing. Recreation should keep working, and a failed query should close the dialog and show a short failure message.

Right now initPager always builds a fresh ResultFragment, ResultCurveFragment and ResultReportFragment. After recreation, FragmentPagerAdapter finds its own restored fragments in the FragmentManager under its "android:switcher:" tags and reuses them. So the fields point at detached instances the pager never shows, and any call through resultFragment or curveFragment goes to the wrong object. The existing comment already warns that setArguments is rejected once state is saved. I'll look up each position by the tag the adapter uses, built from R.id.vp_pager and the index, and reuse the fragment if its type matches. Otherwise I create a new one. I prefer this over storing references in the saved instance state, because it matches how the adapter itself finds fragments. A restored curve fragment already carries its arguments, so I only call setArguments when getArguments() returns null. That avoids the exception, and the restored className is the same one. The tag format is an internal convention of FragmentPagerAdapter, so this depends on it staying stable.

The observer's onError is empty today. I'll call dismissProgressDialog and show a "查询失败" toast through ToastUtils.showToast, passing null as the context, as its signature seems to allow; that still needs a look. A test should recreate the activity and check that the fields match the fragments the pager shows. It should also check that the curve page keeps its className and that nothing throws. A forced query error should hide the dialog and show the toast.